The splash screen's permission request always ends with at least one denial, because it asks for the overlay permission, which an app cannot get at runtime. The splash can also be ended more than once in one request. After the request, the splash should end exactly once, whether the user grants or denies.

`methodRequiresTwoPermission` asks for a list that includes `SYSTEM_ALERT_WINDOW`. That permission is never granted through the runtime dialog, so every request comes back partly denied. The method is annotated with `@AfterPermissionGranted`, so EasyPermissions runs it again only when the whole request is granted. It probably checks `hasPermissions` and ends the splash on that path.

`onPermissionsGranted` calls `onMfSplashStop()` directly. When the user grants some permissions and denies others, both `onPermissionsGranted` and `onPermissionsDenied` fire. When everything is granted, `onPermissionsGranted` fires and the annotated method runs again. Either way the splash is stopped twice.

I am dropping the overlay permission from the array so that a full grant is possible. I am also emptying `onPermissionsGranted` and leaving the end of the splash to two places: `onPermissionsDenied` for any denial, and the re-run annotated method for a full grant. I considered guarding `onMfSplashStop` with a flag instead, but that would hide the double call rather than remove it.

I still need to confirm that `onPermissionsDenied` ends the splash and that the annotated method's granted branch calls `onMfSplashStop`. The duplicated `ACCESS_FINE_LOCATION` entry in the list does no harm.

A test should grant everything, and separately grant some and deny others. In both cases it should check that the splash stop runs exactly once.